The companion helpers on r0_2 are named a, b, c and d. Nothing in those names says what each one does. Call sites like the view-model renderer read as r0_2.c(t, existing), and that forces readers to open r0_2 to learn that it matches on key and class. The helpers should have descriptive names that state their behaviour: close-after-error, equality, same key and class, and clamped unit store. The resource-closing branch also uses odd double casts, and those should read plainly. Behaviour must not change.

Right now the companion object of r0_2 exposes four @JvmStatic functions with single-letter names. The first closes an AutoCloseable and attaches a close failure to an earlier error. When there is no error, it shuts down an ExecutorService unless that executor is the common pool. The second compares two nullable values. The third returns true when two KeyedValues have equal keys and the same runtime class. The fourth clamps a float to [0, 1] and writes it into an array. The comments already describe this, but callers can't see them. PanelViewModelsRenderer calls r0_2.c in several places, and even its own comments have to say "treats as the same".

I'm renaming the functions to closeFinally, areEqual, sameKeyAndClass and storeClampedUnit. Plain renames keep the signatures and @JvmStatic intact. Adding aliases next to the old names would leave the opaque names in use. In the executor branch, I'm replacing the check on closeable cast to Any? with a direct `is ExecutorService` check. I'm also replacing the `as Any as ExecutorService` cast with a smart-cast assignment. That branch is only reached when the closeable is not an AutoCloseable, so a null closeable still falls through untouched.

Every caller has to move to the new names. The renderer's uses of c, and its comments, change to sameKeyAndClass. The project probably has other callers of a, b and d, and I still need to search for them, including any Java callers that use the static names. No test should see a difference. The existing expectations should pin the same results: two values with equal keys but different classes must not match, and the common pool must never be shut down.